The Novena screen never gets a devotional group, so anything that checks the selected group treats it as belonging to none. It should always count as part of the Mar Abba devotional group, so that group-based behaviour and labels work like on the other devotional screens.

Right now onCreate in NovenaActivity binds the layout and fixes fileName to "6-9-9_novena" as the base page, but it never assigns groupSelected. That field keeps whatever default it is declared with. Other screens in the project compare group names against string resources, so code that reads groupSelected here probably finds no match and quietly does nothing. This screen always shows one novena and its base page never changes, so I set groupSelected directly in onCreate from R.string.devotional_mar_abba. I don't pass it in through an intent extra, because that would give every caller a chance to leave it out. Using the resource keeps the value equal to what getString comparisons elsewhere expect.

The assignment has to come right after setContentView and before the callback or anything else reads the field. Because it lives in onCreate, it is also restored when the activity is re-created. I'm also adding two bundle argument keys, kept private to the file, for any arguments this activity needs. A test should check that after launch groupSelected equals the Mar Abba string resource and that fileName is still "6-9-9_novena".